Some of our exception constructors only compile on a newer Java language level than the project targets, so builds on the older toolchain fail. They should build there too. Every reason code must keep producing the exact same message text it produces today.

The DownloadPatchException(int) constructor builds its message with a switch expression passed straight into super(...). Codes 4, 5 and 6 get fixed sentences, and any other code falls back to "Patch download failed, reason " plus the code. Switch expressions need a recent language level, which is why this does not compile on the older one. Because the message is computed inside the super call, I can't put a plain switch statement in front of it. The options are a private static helper or an inline conditional chain. With only three cases, a chain of ternaries keeps the mapping next to the constructor and reads almost like the original.

The message strings and the fallback wording stay exactly the same, and reasonCode is still assigned after the super call. ServerPatchServiceProviderException builds its message the same way and needs the same treatment. Other exception classes probably do too, and I still need to check them. A test should construct the exception with each known code and assert the exact message, and check that an unlisted code gives the fallback text with the number in it.